The search result filter panel's coupon section is hard to read in the presenter. The field holding the coupon and Tmall toggles is misspelled "cuponList", and the two toggle entries are built in anonymous locals named "bean" and "bean1", so anyone changing the filter has to work out which entry is which from the category_id strings. Please tidy this up so the names say what the data is: the list spelled correctly, and each toggle clearly labelled as the coupon or the Tmall option. Behaviour must stay exactly the same: same entries, same order, same labels, same reset and confirm handling.

Right now initCouponAdapter replaces the field cuponList with a new ArrayList on every call. It then adds two GoodsBean entries: one with category_id "1", the coupon toggle, and one with "2", the Tmall toggle. The adapter's onBindViewHolder reads cuponList by position. setUndo clears the selection on every entry, and sureClick walks the list, mapping "1" and "2" to the coupon and Tmall flags. The misspelled field name and the generic locals bean and bean1 are the whole problem. The comment already has to explain what each id means.

This is a pure rename. The field becomes couponList and the locals become couponToggle and tmallToggle, so the meaning sits in the name as well as the comment. I'm not introducing named constants for "1" and "2" or restructuring sureClick. That would be nicer, but it starts to touch behaviour and reaches beyond a naming cleanup. Keeping the add order identical matters, because the labels are assigned by position (0 is "优惠券商品") while sureClick matches by id. Swapping the two construction blocks while renaming would quietly mislabel the toggles.

The field is referenced in several places in this class. These are its declaration, the assignment and adds in initCouponAdapter, the size passed to the BaseVLayoutAdapter constructor, the get inside onBindViewHolder, the loop in setUndo, and the loop in sureClick. The doc comment on sureClick also names the field and should read couponList too. The field has package-level visibility, so I still need to search the project for other uses of cuponList. Probably there are none, since the contract and view talk to the presenter through methods. The loop variable in setUndo and sureClick is also called bean, but it is scoped to the for-loops and doesn't clash with the renamed locals.

Nothing about edge cases changes. Calling setUndo or sureClick before initCouponAdapter still hits a null list, as before. A test should pin that the adapter binds position 0 to the coupon label and category_id "1", and position 1 to the other label and "2". It should also check that after setUndo both toggles are unselected. Finally, sureClick with each toggle selected should set the matching flag, so the rename provably keeps behaviour.